The app's API service interface returns a `Call` type imported from the app's own package rather than Retrofit's. Its calls cannot be handled the normal Retrofit way. There is also no way to fetch the home screen's bottom tab configuration or the ads for a slot from the app's own ad exchange. Both are needed so the tab bar and ad slots can be driven by the server.

Every method in this service returns `Call<ResponseBody>`, but `Call` is imported from `IxdaLor`. It is unclear what that type is. Retrofit only builds proxies for return types its call adapters recognise, and the app's `ApiCallback` is written as a Retrofit callback: the new test feeds it a `retrofit2.Response` through `onResponse`. So the import should be `retrofit2.Call`. Wrapping it in another adapter would add nothing.

With that fixed, I'm adding two endpoints. The first is `getTabConfig`, a GET to a fixed `tab_config` URL on the same conf host that `getPackageInfoHot` uses. The second is `getAdxAds`, a GET on the adx host that takes `slot_id` and `count` as query ints. `AdxManager.initialize` calls it through `fetch` with the slot type and the item's load count, floored at 1. Both return raw bodies and leave parsing to the callers.

A test should check two things. A call made while the local server is stopped must end in `OnFailed` with -2. A prefixed body handed to the callback must come back decoded to the plain JSON.